The friends tests cover a friend's centre, the friend list and adding a friend. They do not cover the "nearby" entry on the add-friend screen. I want a test that opens the add-friend screen with the device holding a known location fix and taps the nearby row. It should then check that the nearby screen lists the members around that fix, such as 韩梅梅. That way the location-driven path stays checked alongside the other friend flows.

FriendsTest now works through the friend centre, the list and the add/accept flow, all against the server. The location-based screen reached from MemberFriendAddActivity's nearby row is never driven. That is probably because a test had no way to give the app a fix. The other tests changing with this one set the system properties bdlocation.lat and bdlocation.lng to fake a fix at 海湾花园, 22.4871 and 113.919. MemberAddressTest does it for the map picker and MapsTest for route and keyword search. I reuse the same mechanism and the same coordinates, so all the location tests agree on where the device is.

In MapsTest the properties are set in @Before and cleared in @After for the whole class. Here only one test needs a fix, so I set them inside the test and clear them in a finally block, the same way MemberAddressTest does. This matters because the other tests in the class must not inherit a fix and change behaviour. The class doc comment also needs "nearby members" added, and MemberFriendNearbyActivity has to be imported.

The test starts MemberFriendAddActivity and clicks activity_member_friend_add_nearby_rl. It starts whatever activity that launched as a MemberFriendNearbyActivity, which pins down that the row leads there. As I understand the screen, it first saves the fix's address and then queries members near it, so both calls finish asynchronously. I therefore wait for the text 韩梅梅 to appear rather than asserting right away. That name has to be a member the test server places near those coordinates, which still needs checking in the fixtures.